In Post.fromJson, the two date formatters are called format1 and format2. Readers cannot tell which one parses the server's create_date and which one builds the text shown to users. Rename them so their roles are obvious, with no change in behaviour.

Post.fromJson builds two SimpleDateFormat instances with Locale.getDefault(). The one with pattern "yyyy-MM-dd HH:mm:ss" parses the create_date string from the JSON. The one with pattern "d. M. yyyy • kk:mm" turns the parsed Date into dateText. Their names, format1 and format2, only give their order, so a reader has to check the patterns to know which is which. I'll call them serverFormat and displayFormat. I'm keeping the inline construction as it is rather than moving the formatters into static fields, because SimpleDateFormat isn't thread-safe and that would change behaviour. This is a local rename only, in the same spirit as the other small naming cleanups I'm making alongside it.

Nothing else depends on these locals, so no callers change. The comment's rule still holds: if create_date can't be parsed, the ParseException is swallowed, timestamp stays 0 and dateText stays null, and the post is still returned. A test should check that a valid create_date produces the expected timestamp and display text. A second test should check that an unparseable date still returns a post with those defaults.